On My bets, loading a booking code that no bet was shared under shows the refusal twice. The "This booking code does not exist." text appears once in the error line under the load box, and again as the input field's own error. The user should see the refusal exactly once so the screen stays clean and unambiguous. The behaviour also needs a test so the duplicate does not come back.

In LoadBookCodeView, the error-state handler shows bookCodeError, hides the loading indicator and sets bookCodeError.text to errorState.error. It then also assigns the same string to bookCodeEditTextContainer.error, so the message is rendered by the separate error view and again by the text input layout. The fix is to drop the container assignment and keep bookCodeError as the only place the message appears. That view is already the one being shown and hidden, and disableError probably only clears state on that path, though I want to check that it doesn't also reset the container's error and won't need a matching change.

For the test I add a case to BookingCodeJobsTest. It logs in with AccountRun.startLoggedIn, taps sb_tab_bets, and waits for cv_book_code_load to be shown in BettingRun.myBetsList. Opening the card can race with the load box's state, so I retry the click in an idleUntil loop, idling between tries, until til_insert_book_code is visible. Then it types ZZ0000 into et_insert_book_code, taps bt_load_book_code, and waits until Screens.find locates the refusal. The key assertion is that Screens.texts over the list contains "This booking code does not exist." exactly once. That only counts the container's error if Screens.texts picks up text input layout error text, which I should confirm.